The chat room screen has no chest-rain effect. Rooms track a gold count, but nothing on screen shows that gold as chests falling over the room's content. Users should see a chest rain drawn over the room view so the room's gold is visible in a lively way while they chat.

Today onViewCreated in ChatFraCommon only looks up child views on contentRoot, such as chat_fra_content, chat_fragment_layout and user_title, and the fragment keeps goldCount without any visual tied to it. I want a ChestRainManager held as a field and built once over the room's content. It needs a ViewGroup to draw into, and contentRoot is the natural host because it already contains the other room views. I can't be sure of its declared type here, so I guard with an instanceof ViewGroup check and cast. That avoids a crash if contentRoot is ever a plain View, and it needs the ViewGroup import.

I create the manager only when the field is still null, so a second onViewCreated call, for example after the fragment's view is recreated, doesn't stack another one. The catch is that a kept manager may still point at an old contentRoot. I still need to look at that, and at how the manager is fed goldCount and torn down. A test should check that the manager exists after view creation when contentRoot is a ViewGroup, that it stays null otherwise, and that it is created only once.